On the ViewReport screen, when the network service cannot send the list of zones, circles or divisions, the screen does not handle it gracefully today; a failed lookup is not reported to the user. What is wanted instead: the affected spinner keeps only its placeholder entry and a toast explains that either the connection is slow or the network server has an error. This applies on first load and when changing a zone or circle. The user should see a clear message rather than a broken screen.

Each of the three loader tasks (LoadZonesTask, LoadCircles and LoadDivisionsTask) dismisses its progress dialog in onPostExecute and then hands the result straight to populateZones, populateCircles or populateDivisions. When the background call fails, the result is probably null, and the populate methods likely iterate it or build an adapter from it, so a null either crashes or leaves the spinner in a confusing state. I am not changing the populate methods. Instead I substitute an empty ArrayList when the result is null, so populate runs its normal path and the spinner ends up with just its placeholder. Right after that I show a long Toast, "Error!! \n Either your connection is slow or error in Network Server", only when the result was null. An empty but successful list still shows no toast. I keep the fix at the call site of all three tasks so the behaviour is identical for each level.

A test should take the service down partway through a session. Selecting a circle should leave the division spinner with a count of 1. Selecting a different zone should leave the circle spinner at 1. Reopening ViewReport should leave the zone spinner at 1. The latest toast should start with "Error!!".